The currency converter MIDlet still has a few hard-coded pieces in its main class. The out-of-memory alert spells out its title and message inline, and the main form's conversion choice group has an inline label. Every other user-facing string already lives in the shared strings holder. The calls that check numeric input also pass bare numbers, 1 and 2, to say which form the input comes from. Please move the remaining text into the shared strings and make the form identifiers readable, so the UI text sits in one place and the validation calls explain themselves.

In commandAction, the main form's submit path calls ConvexMethods.isNumeric(1, mainSumTF.getString()). The done command on the rate screen calls isNumeric(2, rateTF.getString()). The first argument probably tells isNumeric which form it is checking, likely so it can react differently per screen, but a bare 1 or 2 says nothing at the call site. I plan to give these values names in ConvexMethods, MAIN_FORM and SETTING_FORM_2, and pass those names instead. The values have to stay 1 and 2, and I still need to check how isNumeric branches on the argument so that nothing changes in behaviour.

The OutOfMemoryError handler builds its Alert with the literal title "Out of memory..." and a message asking the user to press OK to exit. Nearby code in the form builder already uses Strings.FOR_1_STR and Strings.TO_STR, yet mainSumCG is still created with the literal label "to convert from". I'll add OUT_OF_MEM_TL, OUT_OF_MEM_TEXT and CONVERT_STR to Strings and copy the existing wording exactly, so the screen text does not change. The rest of the alert stays the same: null image, AlertType.ERROR and the FOREVER timeout.

I'm not adding a lookup table or a resource bundle. A MIDlet is kept small, and plain constants in the existing Strings class follow the pattern the code already uses. Since the constants are compile-time values, nothing changes at runtime. A test should check two things: isNumeric gives the same results for the main-form sum and the rate field as before, and the alert title, alert body and choice-group label render the same strings they did before.